The ad host type used by native ad views is changing from AdHost to ActivityHost, and NativeAdView2 still overrides loadAd with the old signature. It must match the new base signature so it keeps compiling and actually overrides. The timeout lookup should also use the clearer helper.

NativeAdView2 overrides loadAd(AdHost host, String tag). It calls super, asks findBestEntry(this.adTracker) for a timeout, and if the value is above zero it posts a delayed Runnable on a new Handler. The parent's loadAd probably now takes an ActivityHost, since SplashAdView is being moved to that type too. That leaves the override in this file with a stale parameter type, so @Override no longer matches and the build breaks. I switch the import and the parameter to ad.bridge.ActivityHost and leave the body alone apart from the timeout call.

findBestEntry does not say what it returns. Here it is used only for a request timeout, so I call getRequestTimeout(this.adTracker) instead. I still need to check that this helper exists on the parent and returns the same value, including zero or less meaning no timeout, so the `ad_timeout > 0` guard behaves as before. Any other subclasses that override loadAd probably need the same signature update. A test should check that loadAd with an ActivityHost reaches super and schedules the delayed task only when the timeout is positive.